Observer and click handlers around the card, redeem and reward screens carry dead local assignments. They read MyCardActivity.classInitMarker, AppConfig.INSTANCE or a Companion object into unused variables. This clutter hides what the handlers really do. The handlers should keep their exact behaviour without these statements.

In MyCardDataObserver.onChanged, two locals are never read. The first is `int i = MyCardActivity.classInitMarker`. The second is `AppConfig appConfig = AppConfig.INSTANCE`, which comes right before the code that reads AppConfig.isTestMode-style static fields directly. Both only touch a static to force class loading, and the rest of the method does not depend on them. The same pattern shows up in MyCardClickListener, the logout, language and consent handlers, and the redeem observers. It also appears as unused `RedeemDetailActivity.Companion` and `HomeFragment.Companion` locals, one of which has a comment saying it exists to initialise the activity class.

I will delete these statements and leave everything else alone. The only thing that could change is when a class gets initialised, and the static field accesses right after them already trigger that for AppConfig. MyCardActivity's marker should probably be checked for static initialisers with side effects, and so should the Companion objects. Then the marker field can likely go too. A test should confirm that the analytics path, with test mode on and off, still tracks the same properties.